Tapping "Reports" in a vehicle's action sheet should open the report menu, and from it the DMS, ADAS, sensor, driving behaviour and coin expiry reports. Restore that path. The vehicle list fragment should still act as the nearby-places vehicle filter listener, and the vehicle screens should keep working.

Right now `VehicleListFragment` extends only `VehicleFragment`. Its `NearbyPlacesFragment` import and the listener in its supertype list are commented out. `VehicleMapFragment` makes up for that by declaring `NearbyPlacesFragment.VehicleFilterListener` itself, in the slot where `ReportFilterFragment2.ToggleListener` used to be. Menu item 3 and `showReportFilter` in the map fragment are also commented out, so the report menu cannot open. I'm bringing back the `ToggleListener` declaration, item 3 and `showReportFilter` there. The filter listener moves back onto `VehicleListFragment`. The map fragment extends the list fragment, so it stays a `VehicleFilterListener` by inheritance, and anything holding just a `VehicleListFragment` can use it as one.

Because `VehicleListFragment` is abstract, the listener's methods may live in a subclass. I still need to check that every concrete subclass gets an implementation.

Item 3 returns before the reset at the end of the method, so `reportPending` stays true and `onResume` reopens the menu. A test should tap "Reports" in the action sheet and check that the menu appears. It should also check that each report activity launches from its intent.